The sprite loading code passes a null first argument to expandPalette wrapped in a redundant (int[]) cast, in two places: the default palette transform and each per-frame transform. This clutter should go, with no change in behaviour, as part of a wider cleanup of needless casts and dead code.

When AnimatedSprite reads its palette data, it builds a transform array and hands it to expandPalette with a null first argument cast to int[]. That happens once for defaultTransform/transform and once for each transformsPerFrame entry. The cast is only needed if expandPalette is overloaded so that a bare null would be ambiguous. My plan is to drop the cast in both calls and pass plain null.

Before I do that I still need to check every expandPalette overload. If there is another overload whose first parameter is a different reference type and which also takes the second argument, a bare null will either fail to compile or bind to the wrong method. If there is just one overload, the calls resolve the same way and nothing changes. Beyond that, a test only has to show that loading a sprite with a palette still gives the same default and per-frame transforms.